When a quiz page such as the date question is rebuilt by the system after a rotation or process death, it has lost its question and cannot show it. Every question page should survive recreation and still display the question it was given.

Right now newInstance in DateQuestionFragment stores the QuizQuestion only in the question field. When the system recreates the fragment, it calls the empty constructor and restores only the arguments bundle. The field stays null, so onCreateView has nothing to show and probably fails inside its try block. The same pattern appears in the other question and option fragments, so they need the same fix with the same key. That way the pages behave alike.

I keep the field assignment so the normal path does not change. I also put the question into a new arguments bundle under "question". In onCreateView, before the views are set up, I read it back from the arguments only if the field is null. This relies on QuizQuestion being Parcelable, which I still need to check. The other newInstance parameters are still ignored. A test should recreate the fragment, for example by rotating, and check that the title and date view still show the question.